The flight details screen is still written against the old store API, while the rest of the app has moved to the new feature framework. That framework's builder expects a reducer and an actor, it dispatches with accept, and it reports news. The feature and its fragment need porting so the screen builds and behaves as before.

Right now FlightDetailsFeature builds its store with msgHandler and a context-taking effectHandler. It reads flightSearchState.flightDetails as a property and passes flightSearchState.query straight into jetApi.bookFlight. On the new framework the constructor takes reducer and an actor that receives only the effect. The search state exposes details through getFlightDetails(), which I use for both the initial value and the SetFlightDetails subscription, so they stay in sync. Its query is now nullable, and bookFlight probably wants a non-null string. Sending orEmpty() keeps booking working when no query is set, and it avoids a crash path. Whether an empty query is acceptable to the backend still needs a look.

The reducer body, the Dismiss semantics and the effects stay as they are. Around the feature, the fragment becomes ElmFragment<State, Action, Outcome> with handleNews. Callers that dispatch switch to store.accept. The old click-dispatcher cases that reach into the fragment go away, and the DetailScreenBuilder watchers move to StateHolder.FieldWatcher. A test should check that the initial state picks up the current flight details, that later updates arrive through the subscription, and that booking with a null query sends an empty string.